The app's settings storage (default and encrypted preferences, migration, theme and text-scale providers) is not registered when Koin starts, so anything that depends on it cannot be resolved. Settings should be wired into dependency injection at startup so these features work.

Right now KoinSetup imports StorageModule only as a comment and leaves its entry in the module list commented out, marked as pending on C12 (SettingsModuleImpl and the core EncryptedPrefs). So SettingsModule, ThemeProvider, ScalingSource and PreferencesMigration have no bindings. The blockers were in StorageModule's dependencies. EncryptedPrefs now exists, PreferenceKeys is an object with allKeys, SettingsModuleImpl's change flows are typed String?, and StorageModule's factories use the current names (DefaultThemeProvider, DefaultTextScaleFactorProvider, settingsModule, encryptedPreferences, defaultPreferences, encryptedPrefsMigrator). That means I can enable the import and register the module.

The old comment points at StorageModule.module, but the module this object exposes is componentTypeUI, so I register that. The name is unclear, but that is the property to use. It goes in the same place, between ServiceModules and DependencyModules. I still need to check two things. First, the named "encrypted_shared_prefs" and "default_shared_prefs" SharedPreferences must be defined, probably inside StorageModule. Second, no other loaded module may already bind ThemeProvider or ScalingSource, or Koin will report an override conflict. A Koin module check should confirm that SettingsModule, ThemeProvider, ScalingSource and PreferencesMigration all resolve. A migration test should confirm that only keys in PreferenceKeys.allKeys are copied into encrypted storage.